The session table code refers to its result collection through an unclear class name, android.support.v4.e.f, and fills it with a method called only b. That makes getAllOpenSessions and getAllAlertSessions hard to read. It also ties them to a name the support library does not publish, so they may not build against the normal library. Both methods should return the support library's public long-keyed sparse array, android.support.v4.util.LongSparseArray, filled by its documented methods. Callers such as SessionDatabase and SessionCache should use the same public type, and the queries and keying should behave as before.

Today getAllOpenSessions runs a raw query for sessions whose state is in a fixed list (22, 24, 30, 31, 34, 38, 40, 41, 44, 46, 47, 49, 52). It reuses a cached SessionWrapper when one exists and otherwise builds and caches one. It then stores each wrapper by calling b(sw.getStartTime(), sw) on an android.support.v4.e.f instance. getAllAlertSessions does the same with SELECT_ALERTS. The meaning of e.f and b is unclear from the names alone. From how they are used, a generic container keyed by a long start time, e.f is probably the support library's LongSparseArray and b is probably its put.

I want to use the public type, android.support.v4.util.LongSparseArray, with put in both methods. The methods keep the same structure, cursor loop, caching and assertions. I could add a local alias or a wrapper type, but that would keep an unreadable name alive and add a layer for no gain. Renaming to the documented API is the direct fix. The type appears in return signatures, so the change has to reach every caller together.

SessionDatabase.getAllSessions and getActiveSessions pass these results straight through, so their declared types must switch too. SessionCache keeps its activeSessions and inactiveSessions maps in the same e.f type and calls c and a on them. Those calls probably correspond to remove and indexOfValue and need the matching rename. Any other code still using the old name or the letter-named methods needs a look, or the build breaks. The behaviour of each call has to stay the same.

Keys are session start times, so put replaces an earlier entry if two rows yield the same start time, as the current call presumably does. In getAllOpenSessions the assertion that the start time is not -1 still runs after the insert, so that ordering is unchanged. A test should check three things. getAllOpenSessions returns exactly the rows in the listed states, keyed by getStartTime. getAllAlertSessions returns the SELECT_ALERTS rows the same way. A result passed through SessionDatabase still finds each wrapper by its start time.